The windows test checks the trial lock only by setting the counter by hand and pressing Play a Game. It never plays the last trial map through the New Game window. So nothing checks that this last map is counted, or that a network-players choice saved in Preferences hosts nothing during the trial. Next Map and Replay inside a running game are not covered at all. The test should play through the end of the trial as a user would, and it should not leave Preferences keys behind to affect other test classes.

Today `playIsLockedPastTheTrialLimit` writes `lux.sharewareCount` directly, first to one below `SHAREWARE_LIMIT` and then to the limit. It then fires the "startGame" action and expects the Trial Over dialog, a visible New Game window and no game windows. That checks one entry point against a state the test made up. It skips the step that matters most: a real game at the last trial map, which must move the count to the limit. It also skips the other two ways a user starts a new map from inside a game, the Next Map and Replay buttons.

I want the trial to begin one map short of the limit before `LuxController` is constructed, with network players switched on in Prefs. The controller then reads that state itself, and the test can first assert that it did: the count equals the limit minus one and the `allowNetworkPlayers` box is ticked. For the Support folder I use the shared `MenusTest.support` helper so every test class sets up its folder the same way. `MenusTest.play` starts the game from New Game, with a computer player ("Angry") in the first seat and a Human second. I expect the game to have no `netBoss` and its options to say `allowNetworkPlayers` is false, since a trial game should not host.

The count may update after the game has started rather than at once. I poll for up to 100 times 50 ms, and the loop stops early when `sharewareCount` reaches the limit. After that the stored "windowSelection" value must equal the limit. This checks the saved value, not only the field. Then I press Next Map, Replay and the "startGame" action in turn. Each must show `SharewareOverWindow.dialog`, which I close through its OK button with a small `closeTrialOver` helper so the next press is not blocked. Finally the game must still hold the same `LuxWorld` instance, there must still be exactly one window in `lux.windows`, and the count must not have gone past the limit. That covers the case where a locked button quietly loads a new world. `MenusTest.end` closes the game.

The Preferences test currently moves explosions to 0 and then to 4 and checks Prefs holds 4. That leaves a non-default value stored for any later test that reads it. I keep only the move to 0 and check that both `LuxOptionsStatic.explosions` and the stored Prefs value are 0. `tearDown` now removes "windowSelection", "allowNetworkPlayers" and "explosions" from `Prefs.node`, so this class no longer leaks state. `LuxControllerTest` already removes "windowSelection" itself before it starts, which fits with this.

A few style points. I write the window loop in `tearDown` with an index and take the `java.io.File` import, in the same plain style the other test classes are moving to, where lambdas and `List.of` are being replaced. The assert imports become one wildcard because the test now needs `assertNull` and `assertSame` too.

Edge cases: if the trial state is not set before construction, the first assertion fails right away with a clear message rather than something confusing later. If the count never reaches the limit, the poll runs out and the Prefs assertion reports it. `closeTrialOver` asserts the dialog is visible before pressing OK, so a button that starts a game without showing the dialog fails at that step.